The permission helpers are named lacksPermission and lacksPermissions, yet they return true when the permissions are granted. Every caller and comment reads backwards, which invites inverted checks. The helpers and all their uses should be renamed so the name matches the result.

Permission.lacksPermissions returns false for a null context, for missing privacy consent, or at the first denied permission, and returns true only when every permission is granted. An empty list also gives true. So the name says the opposite of what the method returns. Callers such as ImgToTxtFragment store the result in flag and then open the album without asking. That logic is right, but it reads as "open when lacking permission." The comment on flag here repeats the misleading name. I keep the behaviour and rename to hasPermission and hasPermissions. Inverting the return value would also make the name true, but it would force me to flip every condition, which is riskier.

Every caller has to move with the rename. That covers ImgToTxtFragment, MainFragment, MakeFragment (including its save-click check), BaseVoiceFragment, BgmUploadFragment and the SpeakerCustom fragments, along with the comments that cite the old names. Some comments, like the one in SpeakerCustomNominateFragment, say flag records that RECORD_AUDIO is "still missing." That contradicts the value, so it probably needs a look too. A test should confirm that hasPermissions returns true only when all permissions are granted, and false for a null context or no privacy consent.